The coupon alert dialog picks its label ("会员专享", "超级会员专享", "新用户专享") by comparing the coupon type against the bare numbers 0, 1 and 2. Readers can't tell which type each number means. The check should name each coupon type so the mapping is clear and harder to get wrong.

Right now CouponsAlertDlgActivity compares mCouponReclaimInfo.mType with the literals 0, 1 and 2. Types 0, 1 and 2 get the VIP, super-VIP and new-user labels. Any other value leaves mTvCouponName with the layout's default text. The comment only says "types 0, 1 and 2", which tells a reader nothing about what those types are. I want the comparisons to use named constants on CouponReclaimInfo, one each for VIP cash, SVIP cash and new-user cash. The type's meaning then belongs to the model class, next to the field it describes. A switch would be about as readable, but keeping the if/else chain changes less and keeps the fall-through behaviour for unknown types.

The constants have to be declared in CouponReclaimInfo with exactly the values 0, 1 and 2, or the labels shift. Other places that compare mType with raw numbers probably need the same treatment, and that still needs a look. I'm also rewording the comment so it talks about the three known types. A test should check that each of the three types gives its label and that some other value, such as 3, leaves the default text.